The serializers in this package type their descriptors as a local TypeDescriptor. That includes ProfileMenuSerializer and the other generated serializers. The descriptor contract these classes implement, via KSerializer and its sibling interfaces, expects kotlinx.serialization's SerialDescriptor. The local type does not line up with the library. The descriptor field and getDescriptor() should be typed as the library's SerialDescriptor everywhere, so these serializers fit the real kotlinx.serialization API.

Right now ProfileMenuSerializer keeps a static final descriptor typed as TypeDescriptor. The descriptor is built in the static block from a PluginGeneratedSerialDescriptor named "com.talbevio.network.features.profileMenu.NetworkProfileMenu" with one element. getDescriptor() returns that field. Both deserialize and serialize copy it into a local descriptor2, which they then pass to beginStructure, getField, encodeNullableElement and endStructure. Several serializers here already implement kotlinx.serialization's KSerializer, and ElementSerializer is moving to SerialDescriptor as well. So a getDescriptor() that returns TypeDescriptor breaks the override contract. The fix is to use the library type directly. Keeping the local type and adapting it at the boundary would only keep two descriptor notions in play.

In this file I import kotlinx.serialization.descriptors.SerialDescriptor and retype four things: the field, the two locals and getDescriptor(). Nothing else changes, and the decoding and encoding flow stays as it is. Because the descriptor is passed to beginStructure, getField and endStructure, those methods and PluginGeneratedSerialDescriptor probably need to accept and be assignable to SerialDescriptor. I still need to check that in their own files. The same retyping applies to the sibling serializers, including DoubleSerializer, CharSerializer, ListResponseSerializer and the analytics ones. A test should round-trip a NetworkProfileMenu and assert that getDescriptor() returns the same instance and carries the expected serial name and element count.